The list adapters name their backing list `newsEvents` and each bound element `newsEvent`, even though they hold countries, PDFs, study categories and similar data. That misleads anyone reading them. The names should describe what the adapters actually hold, and behaviour should stay exactly the same.

In Country_Adapter the final list field, the constructor parameter and the local in onBindViewHolder are all named after news events, but the element type is Country. The same naming shows up in Pdf_Adapter, CategoryAdapter, StudymaterialAdapter and UpscAdapter, where it appears to have been carried over from an earlier adapter. I want the generic names `items` and `item`, consistent across these adapters, rather than a type-specific name in each. That keeps them uniform, and the element type already tells the reader what an item is. In the adapters whose view holders have a `textpatientname` field, I rename it to `txtname` for the same reason. The other adapters probably need the same check.

This is a pure rename. Country_Adapter still binds and counts from the full list, not mFilteredList, and I am leaving that as it is. Its existing comment already describes that behaviour, and changing it would be a separate change. Because the field is private, no callers should change. The constructor parameter name has no effect on call sites either. A compile plus the existing screens rendering the same rows is enough. No new test is needed beyond confirming that item counts and the bound text are unchanged.